The document list screen's view model is out of step with the document list UI model and list items, whose members were reworked as part of a wider naming cleanup across the view models. It still uses the old setters and old item and field names, so it likely no longer builds. It should work against the current API while keeping filter enabling, selection and scroll behaviour exactly as they are.

Right now DocumentListViewModel calls setFilterSelectionEnabled(true) once both uploadedItems and receivedItems are non-empty. In the selection handler it reads listToUpdate.itemsList from the state value and matches DocumentListItem entries by documentId. Afterwards it calls setScrollPosition. The UI model and DocumentListItem probably now expose assignable properties and renamed fields, and other view models are being moved to their models' new names the same way. So the cleanest fix is to follow that naming here too and leave the logic alone. I don't want a compatibility shim that keeps the old names alive. I will assign filterSelectionEnabled and scrollPosition directly, read adapterItems, and compare by mdoId. That also brings the local variable and the comment in line with the field name.

The behaviour must not move. The handler still returns early when state has no value. It still casts the item at the given position to DocumentListItem. Every entry sharing the mdoId gets the same selected flag, and entries that are not DocumentListItem pass through untouched. Deselecting still stores RecyclerView.NO_POSITION. A test should check that selecting one entry flags every entry with the same mdoId, and that deselecting sets the scroll position to NO_POSITION. It should also check that filter selection is enabled only when both groups have items.